The account page header no longer fits the shared router library. The shop module router is now reached through the library's common delegate helper, and its after-sale path is read through a getter call rather than as a property. The header view still uses the old lazy helper and the old property access in all three places where the personal-center button opens the shop page. It should follow the same conventions as the other account screens. Tapping the button must still open the shop page with the after-sale h5 path, or with a null h5 when no shop router is available.

Right now `TopOfAccountPageView` gets `shopModuleRouter` through `lazyRouter("/glass_module_shop/router")`. Three click listeners on `tv_personal_center`, each set up in a different setup path, build `/glass_module_shop/activity_shop` with `withString("h5", shopModuleRouter?.shopAfterSalePath)`. The other account screens, such as `SecureCenterActivity`, the new settings activity and the account tab fragment, now use `route(...)` from `lib_router`. The fragment calls `ShopModuleRouter` paths as functions, for example `getShopOrderPath()`. That suggests the router interface now exposes its paths as functions, so the property-style `shopAfterSalePath` probably no longer compiles.

I'll switch the import and the delegate to `route` and change all three listeners to call `getShopAfterSalePath()`. I could keep `lazyRouter` around as an alias, or add a property on the interface again. Both would leave two ways of doing the same thing, though, and the rest of the module has already moved. Matching the shared helper keeps the account module consistent.

The null case stays as it is: `shopModuleRouter?.` still yields null, and the h5 extra is still sent as null. The KDoc on the field says the router is first resolved on a tap, not during construction. I still need to check that `route` resolves lazily like `lazyRouter` did. If it resolves eagerly, the comment is wrong and construction could start depending on the shop module being present. `lazyRouter` may have other callers in modules I haven't touched, and those need a look before anything is deleted.

A test should check three things. Tapping the personal-center button in each setup path sends the after-sale path when the shop router exists. It sends a null h5 when the router is missing. Constructing the view does not resolve the router.